A box moving upward into a ground segment from below passes through it or ends up on the wrong side, when it should stop underneath. Collisions must hold from either side of a segment, not only from above, or bodies tunnel through the ground.

In CollisionSolver, the solver sums p1 and p2 into workB and then calls scale(2). That gives twice the sum, not the midpoint of the segment. It then subtracts a's world point and checks the sign of the dot product with bestContact to pick which way the contact faces. With the point pushed far out of place, that sign can come out wrong. Probably a body coming from below then gets its normal flipped and is pushed up through the segment rather than held under it.

The fix is to halve each component with an arithmetic right shift by 1, which suits these fixed-point ints. I'd rather not lean on scale with some other argument, since it probably only takes whole factors. The shift rounds odd values down by half a raw unit, which is tiny next to the 12-bit fraction. The test puts a segment at y=100, starts a 10-unit box at y=120 moving at -30, and checks over five updates that the box's top edge never goes above the line, with a small tolerance.